The home screen's view model no longer lines up with the code around it. It sends effects from a separate top-level effects package rather than the screen's own effect class. It also calls overlay-queue and statistics members under names that the rest of the module probably no longer exposes. The screen should emit exactly the effects its host handles: guide persistence, manage-help persistence, the two profile-completion routes and the frozen-user case. The queue and tracking calls should match their current APIs. Without this the module does not build, or the screen's effects go unhandled.

Today the view model pulls five effect objects from a bare `effects` package: `ShowGuide`, `ManageHelpBubbleShown`, `OpenCompleteBasicInfo`, `OpenFillInfo` and `ShowUserUnavailable`. Its other effects, `OpenInvite` and `ShowUserForbidden`, already live inside `IxlaVoEffect`. That split means the screen's host has to collect effects from two places. The loose package also looks like a leftover that the screen's effect handling probably no longer matches. I want every effect this view model sends to be a member of `IxlaVoEffect`, so the contract sits in one sealed-style holder next to the existing two.

The new members are `ToCompleteInfo`, `ToFillInfo`, `PersistGuideShowed`, `PersistManageHelpShowed` and `ShowUserFrozen`, all data objects implementing `MviEvent` and `NotProguard` like their siblings. The mapping at each call site stays one to one. In `sendProfileRequirementEffect`, `CompleteBasicInfo` goes to `ToCompleteInfo` and `FillInfo` goes to `ToFillInfo`, while `None` still calls `openInviteAfterProfileComplete()`. In the error mapping, 300, 301 and 302 still produce `ShowUserForbidden(code)`, 303 now produces `ShowUserFrozen`, and any other code still returns false so the caller publishes Failure. The guide effect is still sent only when `intent.guideEverShowed` is false. The manage-help effect is still sent before the bubble state is set and the auto-dismiss is scheduled. The names `PersistGuideShowed` and `PersistManageHelpShowed` suggest the host's job is to record that the guide and bubble have been shown. How the host actually reacts to each effect still needs a look in the handling code, so I don't assume any visible behaviour changes there.

I could keep the top-level objects and just re-export them, but that keeps two effect namespaces alive. Putting them in `IxlaVoEffect` is the shape the class itself already suggests. Once nothing references the `effects` imports, I drop them.

The overlay path has the same kind of mismatch. `applyToQueue` calls `enqueueBehindOverlay` while an overlay is showing and `enqueue` otherwise. `showNextOverlayOrBubble` calls `next()`. Alongside this work the queue probably exposes `update`, `replaceState` and `pollNext` instead, so I switch to those and keep the branch on `isOverlayShowing()` exactly as it is. The early return in `showNextOverlayOrBubble` while an overlay is up also stays. The names `replaceState` and `pollNext` hint that the non-overlay path may replace queued state and that polling consumes the item. I need to confirm in the queue class that this keeps the behaviour the comment promises: new items queue behind a showing overlay and appear after it is dismissed. Likewise the JoinSuccess overlay now reports through `IxlaVoStatistics.trackInviteSuccess()` rather than `trackJoinSuccessShow()`. I should check that the new method fires the same event for showing that overlay.

Beyond this class, any handler or test that matches on the old `effects` objects has to move to the `IxlaVoEffect` members. If nothing else uses the old package, it can probably go. A project-wide search should tell me whether any other screen still depends on it.

Tests should pin down the effect contract. `PersistGuideShowed` is emitted only when the guide was never shown. `PersistManageHelpShowed` is emitted exactly when the manage-help bubble appears. The two profile requirements map to `ToCompleteInfo` and `ToFillInfo`. Codes 300 to 302 give `ShowUserForbidden` carrying the code, and 303 gives `ShowUserFrozen`. Any other code emits nothing and reports false. For the queue, one test should cover items arriving while an overlay is up, checking they stay hidden until dismissal. Another should check that a JoinSuccess overlay triggers the invite-success tracking call.